The "me" area tests, including the follow-list test, borrow their shared helpers from the comment package. They also leave the network monitor subscribed to the event bus after each run, which can leak state into later tests. Each area should own its helpers, and tests should clean up after themselves.

FollowActivityTest checks that the my_follow route requests follows 20 at a time and shows the followed players. It statically imports open, signedIn, texts and waitFor from com.netease.gamecenter.comment.CommentSteps. That ties the "me" screens to the comment package's test helpers. I am pointing these imports at com.netease.gamecenter.me.MeSteps instead. The sibling me tests (MeFragmentTest, EditAvatarActivityTest, BindRoleActivityTest, OtherUserActivityTest) get the same switch, so MeSteps has to provide at least find, next, open, signedIn, texts and waitFor. The comment-package tests keep using CommentSteps.

The second problem is that unnamed.NetworkMonitor is a singleton registered on RxBus. It probably stays registered across Robolectric tests in the same JVM. So I add an @After method that calls RxBus.get().unregister on NetworkMonitor.getInstance(). I use fully qualified names rather than adding imports. I should check that unregistering an instance that is not registered does not throw, because a test that fails early might never register it. The existing assertion on GET /api/v2/users/mine/follows?limit=20&offset=0 stays as it is.